Event handlers and list callbacks across the app still cast values they read, such as `(String) event.args[0]`, `(AddShopGoodList)` on adapter items and `(ReturnGoodsPresenter) mPresenter`, even though those values should already carry the right type. The casts add noise and can hide type mistakes until runtime. I want the return-goods screen, and the other screens that read event arguments, adapter data or presenter lists, to use these values directly with no explicit casts. Behaviour must stay exactly the same, and the compiler should do the type checking instead of hand-written casts.

In the return-goods activity, `onEventMainThread(NoticeEvent event)` casts `event.args[0]` to String in three places. The first is the scanned code passed to `mPresenter.searchGoodByCode`. The second is the amount passed to `modifyReturnPrice`, guarded by a null and `length > 0` check. The third is the authorizer nickname stored in `authorName`. The clear-list click handler casts `mPresenter` to `ReturnGoodsPresenter` even though the activity already extends `BaseMvpActivity<ReturnGoodsPresenter>`. `getGoodsInAdapter` casts the adapter item to `AddShopGoodList`. All of these casts should be redundant if the types are declared properly. They make the code read as if the types were unknown.

The plan is to drop the casts and let the declared types carry through. This only compiles if `NoticeEvent.args` has a String element type as seen from a handler that takes a plain `NoticeEvent`, and if `addReturnGoodsAdapter.getDatas()` returns a list of `AddShopGoodList`. I need to confirm both declarations before relying on them. I prefer removing the casts to keeping them "for safety", because a cast on an already-typed value checks nothing. The same cleanup applies to the return-goods fragment, the unit and service-time dialogs, the relevance search dialog, batch select, VIP time cards, order share, after-sales, subscribe orders, hardware settings and the product-property screen, so they all read the same way.

Runtime behaviour must not change. The `args != null && length > 0` guard on the price event stays, so a confirm without an amount is still ignored. `authorName` is still kept for later submits and not cleared. The bounds check in `getGoodsInAdapter` still returns null for an out-of-range index. A test should pin three things: a scan event still triggers `searchGoodByCode` with that code, an empty price-confirm event changes nothing, and `getGoodsInAdapter` returns the right item for valid indexes and null for invalid ones. Beyond that, a clean compile of every touched screen is the main check.